The camera screen has a setting that shows the boxes of the codes it finds, and a layer over the preview meant to draw them. Nothing ever reaches that layer, so with the setting on the user still sees no boxes. Each code found in a frame should be outlined over the live preview, in the right place, whatever the frame's size, orientation and zoom. A code in the middle of the picture should get a box in the middle of the preview. When the camera first sees a code, the scan tips hint should come up from the help button.

At present the analyser in CameraPreviewController hands each ImageProxy straight to overlayController.analyze. In ScanController, the success listener of BarcodeScanning clears busy and, if a result is ready, pauses and calls handleResult. BoundsView is drawn over the preview, but nothing gives it any rectangles. ML Kit reports each boundingBox in the analysed frame's pixels. The preview is a view of a different size, and it may be rotated and zoomed, so the raw boxes cannot go onto the layer as they are.

To map them, whatever turns frame boxes into view boxes needs three things: the frame size, the zoom and a place to post the hint. So CameraPreviewController records frameSize from each ImageProxy before analysing it, and exposes zoomRatio as 1 plus camera.linearZoom. That gives 1 when there is no zoom or no camera yet, and 2 with the slider at its end. BindingHolder exposes the help button as tips, so the hint has a clear anchor. The CameraFragment binding and cameraManager become internal so that code outside the fragment can read them. ScanController keeps one TipsController per screen, created lazily, so the "started" and "shown" flags survive across frames and the hint shows once.

In the success listener, when boundsView is visible, I wrap each boundingBox in a Barcode and pass the list to CameraBoundsUpdater along with tips. This runs before the paused check, so boxes keep updating while a result is shown. I still need to check that updater. It must handle an empty list by clearing the boxes. It must swap width and height for quarter turns; Size.rotated covers that. It must also handle the frameSize of 0 by 0 that exists before the first frame arrives, which must not divide by zero. Because the bitmap is given to ML Kit with a rotation of 0, I should confirm that its orientation matches the recorded proxy size.

The camera test should scan a code placed in the middle of the picture. It should then check that BoundsView holds exactly one box and that the box's centre is within 3 pixels of the centre of preview_view. It pins down where the box's centre lands, but a centred code's box stays centred under any scaling or quarter turn, so it does not pin down the scaling or the rotation handling.